The lock screen's app list can crash or show the wrong entries while it refreshes. A background thread loads the installed apps and then rewrites the list the adapter shows, in place, while the ListView may be reading that same list on the UI thread. This can throw adapter-consistency or index errors, especially when the list grows or shrinks during scrolling. The list should refresh without crashing and still put locked apps first. The adapter should only ever see a list that is complete and already reported to it, and nothing else about the screen should change.

Right now the refresh runs inside an anonymous Thread. After it fills appInfos, the same worker thread does three more things. It reads the "lock_app_package" preference and splits it into lockedKeys. It moves every app whose package-plus-"_"-plus-uid key is locked to the front of appInfos. Then it overwrites apps in place, using set for shared indices, add for extra new entries and repeated remove at index l2 for surplus old ones. Only after all of that does it call handler.sendEmptyMessage(0), which probably leads to the adapter being told about the change.

The cause is that apps is the list the adapter reads, and it is changed on the worker thread. Between those changes and the message, the ListView can lay out or scroll against a list whose size no longer matches what it was last told. That gives the classic "adapter content changed without notification" failure, or an index error when the list shrinks. lockedKeys is probably read by the adapter as well, for example to draw each row's lock state, so clearing and refilling it off the UI thread has the same problem.

My fix is to keep the slow part, loading appInfos, on the worker thread. The locked-key parsing, the sort, the copy into apps and the handler message all move into one runOnUiThread runnable. Sending the message from inside that runnable keeps the order: the notification is queued on the UI thread after the list is already consistent. I could instead build a fresh list and swap it into the adapter, but the in-place copy exists precisely so the adapter keeps the same list instance, and TaskManagerActivity is getting the same treatment. So I keep the copy logic exactly as it is and only change which thread runs it. Calling notifyDataSetChanged directly would skip whatever else the handler does, so the message stays.

The fields the runnable uses (prefs, appInfos, lockedKeys, apps, handler) are already reached from the anonymous Thread, so the inner class should be able to reach them the same way. In TaskManagerActivity, onDestroy drops the list, so its runnable has to check for null. Here I still need to check whether anything in this activity's teardown clears apps or appInfos. If it does, the runnable needs the same early return. I also want to check whether a second refresh can start and clear appInfos before the first runnable has run, because the sort now happens later than it used to.

The copy's edge cases stay as they are. With five old and three new entries, index 3 is removed twice. With more new entries than old, the extras are appended. An empty preference gives a single empty string, and the loop that stops at the first empty entry leaves lockedKeys empty. The move-to-front loop keeps its current behaviour: later locked apps end up ahead of earlier ones.

A test should start a refresh while the list is being scrolled and flung. It should cover the list growing, shrinking and staying the same size, and check that no adapter-consistency or index exception is thrown. It should also check that locked apps appear first, that apps ends up with exactly as many entries as appInfos, and that the adapter is notified only after the list has its final contents.